The helper that loads a two-page spread side by side into one image view is hard to use. It accepts a nullable request manager and view, and it relies on unclear single-letter calls in place of Glide's normal listener, size-override and target API. Its drawable-holding pieces also no longer fit how callers use them. The spread page item and the new swipe-able two-page holder both need one plain call that loads the left and right images into one view and reports which side failed to load. A tap can then reload the viewer.

Today `loadSideBySide` takes a nullable `RequestManager` and `ImageView`, wraps the view in an unclear `e_2(view)` call, and builds each side's request through methods whose names say nothing: `O` with an `f_2` object whose `a` and `b` callbacks take `i_2` and `a_2` types, `u` for width, `k` for height, and `M(target, request)` to start the load. The only callback that does anything is `b`, which invokes `loadStartCallback` with `Side.LEFT` or `Side.RIGHT`. The `PhotoTapListener` doc is being reworded to say it runs when one side fails to load, so that callback is really a failure hook. I can't reason about the rest with confidence, and callers can't either.

The cause is that this helper is written against an interface that doesn't match the Glide API the rest of the code uses. `PhotoViewHolder` already uses `RequestListener` with `onLoadFailed` and `onResourceReady`. I'll rewrite both requests the same way. Each side gets a `RequestListener<Drawable>` whose `onLoadFailed` invokes the callback with its side and returns false, so Glide's normal failure handling still runs. Its `onResourceReady` returns false and lets the target take the resource. The load then goes through `.into(MappingSlotTarget(slot, targetMapper))`. The parameters become non-null, because both callers, `ImagePageItem` and the new `ImageViewHolderWithSwipe`, always pass a real view and a manager from `Glide.with`.

For sizing I'll use Glide's single `override(width, height)`. I'll apply it when either dimension is positive and substitute `Target.SIZE_ORIGINAL` for the non-positive one. That keeps "only positive override sizes are applied" true without inventing a height-only or width-only call. Both current callers pass 0 and 0, so for them no override is applied at all.

The slot holders need to live here. The old `TargetMapper(owner)` that `PhotoTapListener` used as a click listener doesn't fit: that listener now just calls `owner.listener.onDismiss()`. So I'll define `TargetMapper` with the view and the `mapDrawables` function. It keeps two drawable slots and, on every `set`, pushes `mapDrawables(values.toList())` into the view. `MappingSlotTarget` becomes a `CustomTarget<Drawable>` that writes the resource to its slot on ready and null on `onLoadCleared`. I'm choosing `CustomTarget` over a view target because two requests share one view. A view target would make each request cancel the other's when the second is started into the same view.

There are edge cases to check. The two loads finish in any order, so `mapDrawables` must cope with one slot still null; its `getOrNull` reads already tolerate a short list, and nulls inside the list need the same care. Clearing a request resets only its own slot and redraws, so the other side stays shown. A failed side leaves its slot null and fires the callback once per failure. If both fail, `PhotoTapListener` just sets the same reload click listener twice, which is harmless. Recycling in `ImageViewHolderWithSwipe` calls `clear` on the view and nulls the drawable, but only when the context is an activity that isn't destroyed. Whether that actually clears these custom targets still needs a look. If it doesn't, the stale requests could write into a reused view.

`ImagePageItem` switches to the positional call and drops the placeholder and error drawables it used to pass, so I should confirm nothing visible depended on them. For tests, I'd pin down four things. Left and right land in slots 0 and 1. A failure reports the right `Side`. Width-only and height-only overrides each pass `SIZE_ORIGINAL` for the other dimension. Clearing one target redraws with only the other side present.